The wind-down code still uses unreadable names such as `sid` and `kdk` for its asynchronous results, and the data source has a vague name. Maintainers want the standard future type used consistently and names that say what each piece does, so the code reads and type-checks clearly.

ZenRuleScheduleUpdater implements Combiner and returns an opaque `sid` from combine. It casts its two inputs to a ResponseMessage and a ZonedInstant and builds an already-completed result. It also holds a WindDownDataSource. That class serves the wind-down config for id 0 and supervision info for other ids, so its name hides its role. Elsewhere in the code, similar async results already flow through TraceUtils.transform and Futures2, and they behave as ListenableFutures. The unclear `sid` and `kdk` names only make the contracts harder to follow.

I will change Combiner.combine to return ListenableFuture, and update this implementation to match. I will also switch the field and constructor to WindDownConfigDataSource, importing the Guava type. This is a type-only change, so the body's logic, including taking the timestamp before the config is built, stays the same. Every Combiner implementer and every caller that constructs the updater needs the same change. Those callers probably include code that still creates the updater with the old data source name, and they need a look. A test should check that combine still returns a completed future holding the expected schedule.